The server's success result code "10000" is written out as a bare string literal in many screens: repair detail, repair and suggestion lists, notices, alarms, unlock QR, member info and recordings. The aim is one shared definition that every success check uses, so the value cannot drift between screens and is easy to find and change.

In RepairDetailActivity the handler's submit-result branch and its FINISH branch both treat a response as successful only when mBaseRet is non-null and "10000".equals(mBaseRet.getResultCode()). On success they show the submit-success toast and finish; otherwise they go to the failure path. The same literal appears in other activities and fragments, sometimes written as "10000".equals(x) and sometimes as x.equals("10000"). I want one constant in AppConstants, CODE_OK, and every comparison reading from it, with an import added in each file that lacks one.

I keep each call's existing form. Where a check calls getResultCode().equals(...), as in AlarmActivity and RecodeActivity, I leave it that way rather than also changing its null handling, because that is a separate behaviour question. In RepairDetailActivity the constant goes on the left side of equals, so a null result code still counts as failure. The constant must equal "10000" exactly. A test should confirm that both branches still finish only on that code and take the failure path on any other code or on a null mBaseRet. I still need a search for any remaining "10000" literals in files I have not touched.